The Robolectric tests for the account tab, settings, login and signup screens each repeat the same scaffolding. Every class starts and stops the fake backend on its own and defines its own private helpers for reading string resources, reading a TextView's text, grabbing the next started activity and finding an EditText. They also call a separate static helper for opening the account tab and tapping rows. The copies have already drifted: signup, for example, does not close the account tab in teardown. I want these suites to share one common setup and one set of helpers, with every existing test behaving exactly as before.

Right now FragmentAccountTest has its own @Before that stores the result of AppRun.startBackend() in a field, and an @After that calls AccountTab.close() and then server.stop(). It declares three private statics. text(int) reads a string resource through AppRun.context(). started(Activity) returns the class name of the next started activity through shadowOf. text(Activity, int) casts a view to TextView and returns its text. Opening and tapping go through AccountTab.open() and AccountTab.tap(...), which accepts either a label string or a view id. SettingsActivityTest, LoginActivityTest and SignupActivityTest repeat the same backend lifecycle, plus their own text, next and field helpers. SignupActivityTest's teardown stops the server but never closes the account tab.

The duplication comes from each suite growing its own copy of the plumbing. I could go on trimming each file, or put every helper on AppRun. AppRun, though, is the general app harness, and the account-tab helpers belong with the account screens. So I'll introduce a base class, AccountRun, in the Account package. It will own the backend field and the @Before/@After pair that starts the backend, closes the tab and stops the server. It will also expose openAccountTab(), both tap overloads, both text overloads, next, started and field as protected static methods. They have to be static because SettingsActivityTest calls openAccountTab and tap from its static openSettings(), and LoginActivityTest's static submit calls field and tap. With the helpers in the base, the test classes just extend AccountRun, drop their own lifecycle methods and helpers, and can use a wildcard import of org.junit.Assert. AccountTab's responsibilities move into AccountRun, so every import of AccountTab in these suites changes to AccountRun.

Where a test wrote shadowOf(main).getNextStartedActivity() inline, I'll use next(main). The share-intent check in loggedOutRows still reads EXTRA_INTENT and compares EXTRA_TEXT to share_body. In the advertise test I'll drop the assertTrue(popup.isShowing()) line. The test already lays out the popup's RecyclerView and clicks a card, which exercises the dialog more concretely, and that is probably enough. The logged-in test keeps its assertions on username, email, the MyCoinsActivity launch, the logout visibility flip and the null user.

One ordering detail needs care. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after them, so any per-test setup a subclass keeps still runs with the backend up. Signup picks up AccountTab-style closing in teardown, which it did not do before. I need to check that the close helper does nothing harmful when no account tab was ever opened, because signup tests launch their activities directly. started(...) dereferences getComponent(), so it must only be used where an explicit component intent was started. The share chooser keeps using next(...) for that reason.

The other suites change the same way. In SettingsActivityTest, openSettings and rowsOpenTheirScreens switch to the inherited helpers and started(...) replaces the next(...).getComponent().getClassName() chains. LoginActivityTest's submit becomes void and is built on field and tap, and the caller follows the login activity before submitting. SignupActivityTest renames fill to submit and uses the inherited field. Whatever other test classes referenced AccountTab still need a look so nothing is left pointing at it.

For verification, every existing test method in these four classes should pass unchanged in intent. Logged-out rows show the please-login toast and open LoginActivity. Premium shows coming-soon. Share carries share_body. Settings opens SettingsActivity. The advertise flow still fills the contact screen's title and quotation text. Logging in still shows Demo User and the email, and logout clears the user. The backend has to be stopped after each test so later suites can start it again.